After restoring from a backup in settings, the page keeps showing the old reduce-motion setting, and probably the old theme too, until the app reloads. Restored preferences should show at once, so users can see that the restore worked.

When a restore succeeds, this callback resets the grid, haptics and splash state holders from ProjectStorage.prefs(). It then bumps viewModel.iconVersion and calls viewModel.refreshSnapshot() so the lists are read again, and finally shows the counts message. Preferences that the view model itself holds, such as reduce motion and probably the theme, are never read again. The page keeps its stale values even though the restored prefs now hold different ones. The cause is that only some restored state gets refreshed: the page-local holders and the lists are updated, but the view model's own preference state is not.

Rather than add more setValue calls here for state the view model owns, I'm giving the view model one completeRestore() method. It re-reads its own preferences, bumps iconVersion and refreshes the snapshot, so the post-restore work lives in one place. The comment should say the view model's theme and reduce motion are reread. The test should turn reduce motion on before exporting the backup, toggle it again before restoring, and then check that it shows [on] right after the restore message, with no need to leave the page.